Arrows shot from the Sarbacane only apply their special effects if the shooter is still holding the Sarbacane when the arrow lands. Switching items mid-flight changes the outcome. Swapping to another weapon drops the effects, and a plain arrow fired from another item gains them if the player switches to the Sarbacane before it hits. Each arrow should behave according to what it was fired from, whatever the player holds at impact.

Right now the impact hook in ArrowEntityMixin checks whether the owner returned by method_24921() is a player and then calls isPlayerHoldingSarbacane on that player. The comment there already says it: the hands are checked when the arrow lands, not when it is fired. The hand state at impact is the wrong signal. An arrow has no memory of its origin, so the check can only look at the present.

The fix is to capture the fact at firing time and store it on the arrow. I'll add a @Unique boolean field to the mixin. I'll override method_24919, the velocity-setting call that takes the shooter, call super, and set the field to whether the shooter is a class_1657 holding the Sarbacane. The impact hook then tests that field instead of re-reading the hands. It still keeps its outer check that the owner is a player, since it uses that player.

I prefer overriding method_24919 over reading hands in the constructor. That call is where the shooter is explicitly passed at launch, and it happens right when the shot is fired. Arrows that never go through it keep the default false and get no effects. That matches the intent, but it's worth confirming the Sarbacane's use path actually calls method_24919 rather than setting velocity another way. The field isn't persisted, so an arrow reloaded from disk would lose the flag. That probably deserves a later look.

The test should fire from the Sarbacane, then switch to the Marteau. It should also fire a plain arrow with method_24919 while holding the Marteau, then switch back to the Sarbacane before ticking. Only the first arrow should apply effects. The expected outcome is 2 effects and health at 2.